Response models such as LiveMatchResponse are declared Serializable, but their nested classes (LiveMatchDetail, ProspectiveInfo, VsLog, LivePageItem and their counterparts in the other response models) are not. Java-serializing a populated response, for example to pass it between components or to cache it, fails with NotSerializableException. Every nested model type should serialize along with its outer response.

Today LiveMatchResponse implements Serializable, but its nested static classes LiveMatchDetail, ProspectiveInfo, VsLog and LivePageItem do not. The outer marker only helps if every object reachable from its fields is serializable too. So as soon as an instance holds a detail, a preview, earlier meetings or page items, writing it out throws NotSerializableException. The comment on CommentListResponse already describes this exact failure for Comment and CommentReply. The same gap shows up in the feed, search, topic, video, team, prize, exchange, news and list beans, so I'm fixing them all the same way.

I'm adding implements Serializable to each nested class and not making the fields transient or writing custom writeObject logic. These are plain Gson holders of primitives, strings and lists, so the default mechanism is enough. Gson mapping doesn't change. I'm not declaring serialVersionUID. I'll check whether the outer classes declare one and whether any stored data relies on it. I also need to look for nested classes in models not yet covered, and for fields whose declared types are themselves not serializable. A test should round-trip a fully populated LiveMatchResponse, with its lists of VsLog and LivePageItem, through ObjectOutputStream and ObjectInputStream without an exception and check the values come back equal.